The fragment members injectors still call an older base-fragment helper. Each one uses a different method name, such as injectChildFragmentInjector, injectFragmentInjector or injectAndroidInjector. SocialFragment's injector should set its child fragment injector through the same single base helper as the other fragments, so that injection setup is consistent.

Right now SocialFragment_MembersInjector imports com.landavo.base.app.BaseFragmentInjector2 and calls injectChildFragmentInjector on it. It passes the DispatchingAndroidInjector taken from childInjectorProvider, calling get() once per injectMembers call. The sibling injectors go through the same helper class but call it under different names. TradeFragment also uses injectChildFragmentInjector, RestingTabsFragment uses injectFragmentInjector, and the others use injectAndroidInjector. I'm moving all of them onto BaseFragmentInjector.injectAndroidInjector so there is one entry point for setting a fragment's Android injector.

For Social this means swapping the import and the call. The argument stays the same: the provider's get() result is handed over once per injection. I should still check that BaseFragmentInjector.injectAndroidInjector assigns the field that SocialFragment actually reads for child fragment injection, because the old method name suggests a separate child-injector field. A test should confirm that after injectMembers the fragment holds the injector returned by the provider, and that get() is called once per call.